In the player detail header, switching items while a video's description is open leaves things in a bad state. The next video does not come up with its description cleanly closed, and opening it again can take more than one tap. When an ad is bound after an expanded video, the old description and expanded title carry over onto the ad. Every newly bound video or ad should start collapsed, and one tap should open it.

Right now `bindMediaItem` clears `expanded`, `describeExpandable` and `titleEllipsized` first. Only afterwards, if `movieDescribe` is still VISIBLE, does it call `movieInfoExpandImage.performClick()` to close it. That click goes through `onClick`, which toggles from the flags it reads. With `expanded` already false, the toggle probably runs the expand branch instead of collapsing. The click also sets the tap-guard timestamp, so a real tap soon after can be swallowed by the 200 ms guard. The fix is to fire the synthetic click while the old flags still describe what is on screen, so it really collapses. After that I reset the flags and also set `lastClickTime` to 0, so the user's first tap on the new video goes through. I considered closing the view by hand in `bindMediaItem`, but reusing the click keeps video collapse on the same path as a user tap.

`bindAdData` never touches this state, so an ad inherits the previous item's expansion. For the ad I reset directly instead. I clear the three flags, hide `movieDescribe`, put `movieName` back to `COLLAPSED_MAX_LINES`, and show the `kg_v1_detail_expand` icon. The ad has no description to toggle, so setting the collapsed look is clearer than simulating a tap. A test should cover four steps: open a description, bind a second video and see it GONE, tap once and see it VISIBLE, then bind an ad and see it GONE.